The flag that decides whether a drag can trigger "load more" has a misleading name. In the scroll listener it is called loadAllowed, yet a true value blocks drag-triggered loading. The helper's shouldLoadMore calls the same value scrollIdle, which it does not track either. Please give it one accurate name in both places, and fix the doc comments to match. Load-more behaviour must not change.

Today the listener's boolean starts true. It is set back to true every time shouldLoadMore triggers a load, and onScrollStateChanged clears it to false on any state change. In shouldLoadMore, a true value together with SCROLL_STATE_DRAGGING returns false. So true really means "a drag may not load yet". Reading loadAllowed = true right after starting a load suggests the opposite. The helper's scrollIdle is wrong too, because the flag clears on any state change, not only on a move to idle. Together the two names make the logic look inverted.

I could keep a positive name and flip the value, but that means inverting the initial value, both assignments and the condition in shouldLoadMore. That is easy to get subtly wrong. A pure rename to dragLoadBlocked, applied to the field, the parameter and both doc comments, leaves every value and branch as it is. Only the words change. A test should pin the existing behaviour. A drag before any state change, or just after a triggered load, must not load again. After onScrollStateChanged fires, a drag at the end of the list should be able to trigger loading.